The number formatter prints "100.0W" for values such as 1000000 instead of rolling up to "1.0M", and the millions branch can likewise show "1000.0M" instead of "1.0B". Values that round to the top of a unit should carry into the next unit so displayed counts read naturally.

In the W branch the code divides e by 10000, rounds to b decimal places with roundToScale, and is supposed to carry to "M" when the result hits the top of the range. It compares d_temp against 10000.0, though. Since e is at most 1000000 there, temp is at most 100, so the check never fires and the top of the range prints as "100.0W". That is what the current comment describes as intended, but it is really the bug. The millions branch has the same problem: it compares against 1000000.0 and divides by 1000000. Its temp is probably e divided by a million, so the rounded value tops out near 1000 and that check never fires either.

I'll compare against the real rollover values, 100.0 and 1000.0, and divide by the same numbers so both give 1.0 with the next unit letter. I'll also fix the comment to say that anything rounding to 100.0W, including 1000000, prints "1.0M". Comparing on the rounded d_temp, not on e, matters: inputs just below the bound that round up should also roll over, depending on the rounding path roundToScale takes. Tests should pin 1000000 to "1.0M", a value just under it that rounds up, a normal W value that stays unchanged, and the matching "1.0B" case at the millions boundary.